The static flag that decides whether the SDK may read device information is called useSystemOsVersion, and its comment says it controls whether the OS version comes from the system. In fact it records whether the user has agreed to the privacy policy. It is set from the stored "isAgreePir" preference at launch and set to true when init starts. Every device-info getter checks it before touching the system. The misleading name and comment invite misuse and hide the privacy intent. The flag should have a name and description that state it is the privacy-consent gate, with no change in behavior.

Right now EventJsonBuilder holds a public static boolean, useSystemOsVersion, that defaults to false. Its comment says the OS version should use the system version and that this is off by default. In practice it does much more. In DeviceUtils it guards isRooted, getLanguage, getTimeZoneOffset, getSdkInt, getAndroidId, getModel, getDevice, getProduct, getBoard, getImei, getBrand, getDisplay, getRadio and isNetworkConnected. When it is false, those methods return empty strings, zero or false instead of querying the device. OSUtils.getOsVersion and NetworkUtil.getSsid and isNetworkAvailable follow the same pattern. CommonLogCore sets the flag from PrefsStore's "isAgreePir" value during launch and forces it to true in startInitFlow.

So the flag really means "the user has agreed to the privacy policy; until then, collect no device info." The name reflects only one place it is used. Anyone reading getImei or getAndroidId would not guess that an OS-version toggle is their consent gate. Someone could also flip it to change version reporting and switch on collection by accident. I'll rename it privacyAgreed and rewrite the comment: it records whether the user has agreed to the privacy policy, device info is not read before that, and the default is not agreed.

I considered splitting this into a separate consent holder, or moving the check into a helper. That would touch the same call sites and add structure this change doesn't need. A plain rename keeps the field's type, default and visibility, and every guard keeps its current return value. Note that isNetworkAvailable returns true when consent is missing, while isNetworkConnected returns false. That asymmetry stays exactly as it is, because I'm not changing behavior here.

Since the field is public and static, every reference must move at once or the build breaks. That means DeviceUtils, OSUtils, NetworkUtil, CommonLogCore and the declaration in EventJsonBuilder. buildEventJson may read the flag too, which still needs a look. Any other module or host app that writes EventJsonBuilder.useSystemOsVersion directly also needs checking. A project-wide search for the old name should come back empty before I'm done. The stored preference key "isAgreePir" stays as it is, so consent that users already gave carries over unchanged.

A test should pin down that behavior is unchanged. With privacyAgreed false, getAndroidId, getImei, getModel and getOsVersion return "", getSdkInt returns 0, isRooted and isNetworkConnected return false, and isNetworkAvailable returns true. After startInitFlow runs, the flag is true. At launch, it mirrors the "isAgreePir" preference, defaulting to false when the preference is absent.